The SDK can only talk to its four built-in production addresses, so there is no way to run a client against a single test or private server. I want a way to name one server (host and IM port) with the `imsdk.server` property. When it is set, every connection should go to that server only. When it is not set, behaviour should stay as it is today.

Several paths in the facade are also wrong. Received text reaches listeners with the sender and body in the wrong order. Sending a message never announces the history and recent-contact changes. Login checks the wrong field.

At startup, init hard-codes four endpoints on `ImCommandFactory.isClosed()`: a domain, a SIS address, an IM domain and a backup address. It then calls `connect()`. Nothing can redirect those, so anyone testing against their own server has to patch the facade. I want the `imsdk.server` property, read through `ConnectionConfig.imServer(null)`, to take over whenever it is present. When it returns null, the existing four calls stay exactly as they are.

If a server is given, I use it for all four settings, not just the IM domain. Its host goes to both the domain and the IM domain, and the full host:port string goes to the SIS and backup addresses. Overriding only one of them would let a fallback path quietly reach the default hosts, and a single-server setup must avoid exactly that. I also hand the string to `ConnectionConfig.getInstance().useServer(server)`, so the TCP connection and the UDP probe both use its IM port. I split the host off with `indexOf(':')`. A value with no colon would make `substring` throw, so I still need to check whether `imServer` already rejects such input before I rely on it.

While I am in this file, I am fixing the calls that no longer match their collaborators. In both `sendText` and the photo send path, after saving the chat history, the code calls `NotificationCenter.unsubscribe` on the history and recent-contacts channels. That removes observers instead of telling them something changed. Those calls become `postEmpty` on the history's channel (via `getFieldValues()`) and on `RecentContacts`' change action. The recent-contact update and persistence become `readBytes(account)` followed by `save()`. The message itself is persisted with `save()`, and the key is recorded with `addPlainKey`. The custom-message sender elsewhere follows the same pattern, so the two stay consistent.

On receipt, `onReceiveText` is currently called with `userMsg.json` first and `userMsg.userKey` second, which swaps sender and body for both listeners. I pass `userKey`, then `json`, then `time`. In the login method, the branch that should check the password checks `isValidCustomUserID(getCustomUserID())` instead. I change it to `isValidPassword(getPassword())`.

Auto-login and reconnect fill `LoginTask.customUserId` from `MyselfManager.getCustomUserId()`. I take it from `IMFacade.getCustomUserID()` instead, since `sCustomUserID` is the value init sets from stored state. After each `reinit()`, the follow-up call becomes `save()`. The cache wipes call `FileUtils.deletePath`, probably because the target is a directory. I want to confirm that `deletePath` removes it recursively.

A test should cover the server setting first. With the property unset, the four defaults should be applied. With it set to a host:port value, the domain and IM domain should both be the host, the SIS and backup addresses should both be the full string, and `useServer` should have received it. A received text message should reach the listener with the sender id first and the body second. Sending text or a photo should post on the chat-history and recent-contacts channels, and observers subscribed before the send should still receive later notifications. Login with an invalid password should fail with the "login" action failure.